On the short-video player, the player's own controls handling takes the touches through the listener attached to its web view. The web page itself is interactive, so touches meant for tap-to-pause or double-tap-to-like can be swallowed or misrouted by the embedded page. Touches on the player should reliably reach the feed's gesture handling, with the web content sitting underneath and not taking them.

Right now YouTubePlayerUIController adds the WebView to the VideoPlayerView at full size. setControlsRootTouchListener then hands the listener straight to webView.setOnTouchListener. So every gesture the feed cares about, tap to pause or resume and double tap to like, goes through the WebView. The web content also sees those same events and reacts to them, and it may consume them. That means the feed's gestures depend on what the page does with touches, which is the wrong way round for a player whose controls we own.

I'll add a plain View as a controls layer, stacked over the web view at MATCH_PARENT in both directions. I'll make it clickable so it receives the full touch sequence, and set the listener on it. It is added after the web view and before the preview image, so it sits above the web content, and the preview still covers everything until the video starts. I'm not trying to intercept events inside the WebView, because this layer keeps the page out of the gesture path entirely.

A test should check that touches on the player reach the listener set through setControlsRootTouchListener and not the web view. The callers of that method, probably the feed's detail holder with its gesture detector, should still need no changes.